The generated serializers report an unexpected element index through the old `SerialErrors.unknownField` helper. Some import it from `serialerrors`, others from `serialsupport`. Unknown-index reporting in every serializer, including GoBackBehaviorSerializer, should go through the single shared decoding-errors helper, so there is one consistent entry point.

Today, when `decodeElementIndex` in GoBackBehaviorSerializer is neither -1 nor 0 and is not 1, the code calls `SerialErrors.unknownField` and then returns null without reaching `endStructure`. Other serializers make the same call. Some import `serialerrors.SerialErrors` and the PriceComparison ones import `serialsupport.SerialErrors`. Having two packages with the same class name and method for one job is the problem. I am routing everything to `DecodingErrors.unknownIndex` in the `decoding` package and not keeping either old location, so there is only one place to change how unknown indices are reported.

For this file, only the import and that single call change. The branch structure and the null return stay as they are. The nearby comment still mentions unknownField by name, and it probably needs updating later. I still need to check that `unknownIndex` takes the same int argument and behaves as `unknownField` did, most likely by throwing. A test should feed an out-of-range index and assert that the same failure is raised as before.